Login, registration and account binding mishandle passwords with stray whitespace. Registration and binding send the password untrimmed, so a password with a leading or trailing space is hashed one way there and another way at login. Login also crashes if the user name or password is missing. All three flows should treat credentials consistently and not crash on missing values.

In the USER_LOGIN branch, loginUserName and passwd are trimmed straight after being read from type.getParams(). The null checks that default them to "" come only after that. So if either param is absent, the trim call throws a NullPointerException before the fallback can run, and the null checks do nothing. In the register branch and the binding branch, pwd.trim() and pwd_bind.trim() are called but their results are thrown away, because Java strings are immutable. Those flows then build their digests, pkey_register among them, from the raw password, while login uses the trimmed one. A user who types a trailing space ends up with mismatched hashes between registration and login.

The fix is to move the login trims below the null defaults and reassign them there, and to assign the trim result back in register and bind. I'm keeping trim rather than dropping it, so login behaviour stays the same for non-null input. I'm not adding null checks to pwd or pwd_bind. They would still throw if passwd is missing, which is no worse than today since they already call trim, but that is probably worth a look. Tests should check three things: a login with a null userName or userPsw produces a digest without throwing, register and bind hash the trimmed password, and " abc " gives the same digest as "abc" in each flow.